After a successful save, the edit page tells other screens to refresh by posting an EventBus message keyed by the bare number 1006. Other screens use similar magic numbers too. Nobody can tell what these codes mean or find their listeners, so please replace them with descriptive names.

In RzPageActivity, the success branch of the save callback posts new BaseMessage(1006) and then calls finish(). On failure it only toasts status.msg. The bare integer says nothing about its purpose, and the same pattern appears elsewhere: 1009 in WebViewActivity, 1012 in LoginCtrl and MySetActivity, 1017 in the address screens, 1007, 1013 and 1027. I want one shared place for these codes, MessageType in com.valbetec.app.message, and here I use MessageType.UPDATE_LIST. An enum would be tidier, but it would mean changing BaseMessage's constructor and every subscriber. Plain named int constants leave the wire value and the BaseMessage API alone.

The key requirement is that UPDATE_LIST still evaluates to 1006. Subscribers probably compare the int code, so a different value would silently break the refresh. Existing names like UPADTE_MAIN are spelled oddly, but I keep them as they are rather than rename them in this pass. Any subscriber still matching on 1006 directly also needs a look and should switch to the constant. A test should check each constant's numeric value against the literal it replaces, and that a successful save still posts the message before finish().